The address picker adapter and its two click listeners still use placeholder parameter names such as paramContext, paramList, paramInt, paramView, paramViewGroup, paramAddressHolder and paramAddressItem. These names say nothing about what the values are, so the getView recycling logic and the listener wiring are hard to follow and easy to get wrong when someone next touches the selection behaviour. Please give these parameters meaningful names that follow the usual Android adapter conventions, across the adapter and both listeners. Nothing else should change: selection behaviour, view recycling and the auto-selection of the first row must all work exactly as they do now.

The adapter holds a list of RecvAddress.AddressItem and a checkedItems map keyed by position. getView inflates a row when the recycled view is null or has no tag, caches the check box and text view in an AddressHolder, and on every call rebinds an AddressCheckListener and an AddressRowListener. It then sets the check box from checkedItems and, on the first pass through row 0, calls performClick so that row 0 becomes the default selection. All of this is readable only if you first translate paramInt into "position" and paramView into "the recycled row view" in your head. That translation is the whole problem.

I am going to rename the parameters to the names BaseAdapter documents. getView takes position, convertView and parent. getItem and getItemId take position. The constructor takes context and addresses. In the listeners, the constructors take holder and, in AddressCheckListener, also position and item, and onClick takes v. For the constructor, renaming the parameters to match the fields means they now shadow the fields, so the assignments have to become this.context = context and this.addresses = addresses. Without the explicit this, the parameters would just be assigned to themselves and the fields would stay null. The listener constructors already write this.holder and the rest, so shadowing is harmless there.

I considered a wider cleanup as well. The bounds check could read position < addresses.size() instead of position <= -1 + addresses.size(). The unused parent could be dropped, and the constructors' odd indentation could be tidied. I am not doing any of that. A pure rename keeps the change mechanical, so a reviewer can confirm that no behaviour moved. The check box logic, with performClick and the autoSelectFirst flag, is order-sensitive: the listener has to be bound before performClick fires. Mixing a rename with restructuring would hide any slip in that order.

The edge cases are all about not changing meaning. convertView is reassigned inside the inflate branch, and the same variable has to be used for getTag, for setOnClickListener and for the return value. If any one of those still referred to a different name, the code would not compile once the old name is gone, so the compiler does most of the checking. In getView the parameter is final and is passed into the new AddressCheckListener, so it keeps its final modifier under the new name. Because parameters are local in scope, nothing outside these three classes should depend on the parameter names. I will still grep for any lingering paramInt or paramView in these files.

No test should need to change. An existing or new test should pin down the same behaviour as before. First, the first call to getView for row 0 checks that box and records row 0 in checkedItems, and only once per adapter. Second, a recycled view shows the checked state of its new position. Third, getItem returns an empty string for positions outside the list. Finally, the constructor must actually store the context and the list, which guards the this-qualification.